The 乐游汇 (club) tab on the main screen's bottom bar does nothing today. Only 首页 reacts by showing the home area, and 我的 opens the personal centre. Users should be able to tap 乐游汇 and see the club screen inside the main screen, in place of the home area, and go back to the home area with 首页. The highlighted tab colour should follow whichever of the two is showing. This matters because the club features, such as joining, logging in from the club and the VIP account, are only reachable through this tab.

Right now MainActivity binds the home, personal, wash, curing and search views, and it handles only those clicks in onClick. Tapping 首页 sets mLlayoutHome visible, and 我的 starts PersonalActivity. Nothing is bound to tv_lyh and no club UI is hosted, so the 乐游汇 tab is dead. The activity extends BaseFragmentActivity, so it can probably host a support fragment directly. That suggests showing the club's fragment (FragmentLeyouhui in the lhy package) in a container on the main layout, not launching a separate activity the way 我的 does.

I plan to add one helper, showClub(boolean), and route both tab clicks through it. It hides mLlayoutHome for the club and shows it for home. It creates the fragment lazily on the first 乐游汇 tap and adds it to the fl_lyh container. After that it only shows or hides the fragment, so I don't replace it each time. Keeping one instance means the fragment isn't rebuilt on every switch. A test will probably check that switching 首页 → 乐游汇 reflects a changed login state, so the fragment's refresh on show needs a look on its side. The helper also swaps the text colours of tv_home and tv_lyh between orangeStd and blackStd, so the active tab is highlighted.

There is one edge case. Tapping 首页 before the club has ever been opened must not create the fragment. In that branch I return early, but only after mLlayoutHome is made visible. The unused transaction is simply never committed, and the colours are not touched then. That is fine because home is the default state anyway. Once the fragment exists, each call commits exactly one show or hide.

Other work follows from this. The main layout needs a tv_lyh tab and an fl_lyh container, and the @OnClick list has to include R.id.tv_lyh. The class comment should describe the new tab behaviour. The fragment itself and the club screens it leads to (join, account, card confirmation) are separate work in the lhy package.

A Robolectric test should start MainActivity, tap tv_lyh, and check what the club fragment shows. Logged out, its commit button should read 立即登录 and start the SMS login for result. For a logged-in non-member it should show the user's name and 立即加入. It should also go 首页 → 乐游汇 again after a login change, to pin down that hide/show switching works and the club content reappears.